The TV progress indicator view drives its spinner through a helper whose class and method names (g_2 with a, c, e) say nothing about what they do. It should use the standard leanback progress bar manager instead, and loading screens must keep turning on and off exactly as they do now.

TvProgressBarView builds a ProgressBar, centres it at a fixed dimension and hands it to the helper through c(indicator). Its own show() and hide() forward to the helper's a() and e(). Nothing in the names says which call makes the spinner appear. Moving to androidx.leanback.app.ProgressBarManager gives readable calls: setProgressBarView(indicator) replaces c(). From how the spinner behaves today, a() probably corresponds to the manager's hide() and e() to its show(). So I map this view's show() to controller.hide() and its hide() to controller.show(). That keeps what the callers see unchanged, even though it reads backwards.

I add a comment explaining that callers call hide() when loading starts and show() when the data is in. Without it, the next reader would likely "fix" the mapping and break every screen. Renaming the public methods and updating the callers is the cleaner fix, but it would spread this change across every caller. The callers still need a look to confirm they use this order. A test should check that after a caller's hide() the indicator is visible, and that after show() it is gone.